The followed-users screen gets out of step with the server in two ways. After I unfollow someone, the row disappears locally but paging carries on from the old page number. Because the server's pages have shifted by one entry, later "load more" requests can skip a person. If a "load more" request fails, the page counter has already advanced, so the next attempt jumps past a page that was never shown. The delayed refresh and load actions can also still fire after the screen is closed. Paging should stay accurate through unfollows and failed loads, and nothing should run once the screen is gone.

In `FocusActivity`, `cancleFocusSuc` removes the entry from `friends` and notifies the adapter. Its own comment says `currentPage` and `maxPage` are left alone. The server's list has shrunk by one, so every later page starts one item further on than the client expects, and the next `onLoadmore` misses someone. `onLoadmore` increments `currentPage` inside the delayed runnable, before the request goes out, and `onFail` only dismisses the dialog. A failed page fetch therefore leaves the counter pointing past data that never arrived. Both refresh and load-more post their runnables on a fresh `new Handler()` each time, so nothing can cancel them when the activity is destroyed.

For unfollow, I could try to adjust the offset locally, but the paging is by page number, not offset, so there is nothing clean to shift. Calling `onRefresh()` after the local removal resets `currentPage` to 1 and refetches, which realigns with the server. I keep the local removal so the row vanishes at once instead of waiting for the delay. For the failed load-more, I need to know whether the failure belongs to a page fetch. `onFail` is probably shared with other presenter calls such as the unfollow request, so decrementing unconditionally would be wrong. I'll track a `loadingMore` flag. It is set right where `currentPage++` happens, cleared in `getMyFocus(FocusFriendsBean)` on any response, and in `onFail` it triggers a single `currentPage--`. The refresh runnable also clears it, so a refresh that supersedes a pending load-more doesn't later roll back a page count that was just reset to 1.

For the lifecycle, I'll hold one `Handler` in a final field, use it for both `postDelayed` calls, and call `removeCallbacksAndMessages(null)` in `onDestroy` before `super.onDestroy()`. That way no pending refresh or load-more touches `springView_myFocus`, the adapter or the presenter after teardown. The existing dialog dismissal in `onDestroy` stays as it is.

A test should unfollow someone on a multi-page list and then load more, checking that no user is skipped and that the request after the unfollow starts from page 1. It should also make a load-more request fail, then retry, and assert that the same page number is requested again while a failed refresh leaves `currentPage` at 1. Finally, destroying the activity inside the delay window should produce no fetch call.